The "old_game" intent extra is written as a bare string literal in two places: the game screen sets it and the Housie dashboard reads it. If one side is mistyped or renamed, the dashboard silently starts a new game instead of resuming. Both sides should share one definition of the key.

Right now HousieDashboardActivity checks getIntent().hasExtra("old_game") and reads it with getBooleanExtra("old_game", false) to decide whether to resume. GameActivity builds the intent with putExtra("old_game", true). Nothing ties the two literals together, so a typo on either side compiles fine and only shows up as the wrong game state at runtime. I'll reference Consts.BundleExtras.OLD_GAME in both activities and add the Consts import. That puts the key under the project's existing Consts holder rather than a private static in one activity, because two classes need it. The savedInstanceState override, which forces isOldGame to true on recreation, stays as it is.

The same cleanup goes to other stringly-typed keys. In SplashActivity the preference key is literally "false", so it moves to Consts.SharedPrefs.isGameName. In CustomDialog the HOUSIE_GAME_ID query moves to DataBaseHelper.gameQueries. If the new SharedPrefs constant doesn't resolve to "false", existing installs will probably see the flag as unset once and save the GameMaster row again. I need to check that value. A test should confirm that GameActivity's intent makes the dashboard resume, and that a launch without the extra starts a new game.